The main activity no longer builds after the recent reorganisation across the app. The screen-state type, the menu fragment, the toolbar navigation listener, the disclaimer dialog listeners and the Trakt background-sync entry point have all been renamed or moved, and the activity still refers to the old ones. The activity should be brought in line with the reorganised code so the app compiles again and the start-up flow behaves as before. The splash must wait for the loaded state, background sync must start when enabled, the toolbar must follow navigation, and the disclaimer accept and decline buttons must keep working.

Right now the activity keeps a local `uiState`, starting at `MainActivityUiState.Loading`, and collects `viewModel.uiState` into it. The splash screen stays up while that value is `Loading`. In the loading branch it sets up the toolbar, locks the drawer, schedules Trakt background sync through `TraktPreferenceFragment.scheduleBackgroundSync` when `pref_sync_on_background` is on, and enqueues WorkManager jobs. In the success branch it wires the toolbar to the nav controller with a `ToolbarDestinationListener`. The disclaimer dialog uses `DisclaimerAcceptListener` and `DisclaimerDeclineListener`, and the menu fragment comes from `menu.MenuManagerFragment`. Those names have moved elsewhere in the project, so none of these references resolve any more.

The state now lives in a sealed `UiState` with `Empty` and `Loaded(categories, data)`. I map `Loading` to `Empty` and `Success` to `Loaded` everywhere: the initial value, both `when` branches and the splash keep-on-screen condition. The condition has to test `Empty`, otherwise the splash either never shows or never goes away. The menu fragment now sits at `app.menu.MenuFragment`. I import it under the alias `MenuManagerFragment`, the same way the detail menu fragment already does, so the rest of this file does not need touching. I prefer that over renaming every use here; it is consistent, and the diff in this file stays small.

Trakt scheduling is now reached through `TraktPreferenceFragment.SyncScheduler.enqueueSync`. The new sync-on-background switch handler calls that same entry point, so the activity and the preference screen go through one path. The toolbar listener becomes `ToolbarNavigationListener`. The disclaimer buttons now use `DialogActionListener` for accept and `DialogSignOutListener` for decline, each still built with `this` and `DEFAULT_FLAG`. Those two classes are shared with the account sign-out dialogs, and the RealDebrid screen notes that `DialogSignOutListener` clears stored tokens and the account. I still need to check what each of them does when handed the activity and `DEFAULT_FLAG`, so that accept and decline keep their earlier meaning for the disclaimer.

Further down there is a `when` that now needs an `else -> {}` branch. Its subject type probably changed in the reorganisation and is no longer exhaustively covered by the branches listed. An empty `else` keeps the current behaviour for the handled cases and leaves any other value a no-op, which is what happens implicitly today.

A test should confirm that the splash condition holds while the state is `Empty` and releases once `Loaded` arrives. It should also check that `enqueueSync` runs only when `pref_sync_on_background` is true, and that navigation destination changes reach the toolbar listener. For the disclaimer, one case should confirm that accepting records the flag and dismisses the dialog. Another should confirm that declining takes the same path the old decline listener took.